UpdateGroupFragment casts the result of findViewById to RelativeLayout when it looks up the activity's top bar, in two places. With the generic findViewById, this cast is redundant: it adds noise and lint warnings. The cleanup should remove it without changing how the top bar is hidden.

When the view is set up, and again in onResume, the fragment calls getActivity().findViewById(R.id.rel_toplayout). It casts the result to RelativeLayout, stores it in relMainlayout, and sets it to View.GONE. The comment explains the second lookup: the activity's view may have been recreated. The cast is left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, which is probably the RelativeLayout field, so the cast does nothing.

I am dropping the cast in both spots and keeping the lookup and the visibility call as they are. I am not caching the view or changing its type, because the re-lookup in onResume is intentional. If relMainlayout is declared as RelativeLayout, inference still gives the same type, so nothing else has to change. The RelativeLayout import may now be unused and should be checked. Behaviour stays the same, so a test would only need to confirm that the top bar is still hidden after the fragment is created and after it resumes.